The custom edit text widgets read their XML attributes with hard-coded numeric positions into the styleable array. If an attribute is added or the declaration is reordered, the wrong values are read without any warning. Filter type, size type and max length should always come from the attribute they are named for.

At present EditTextFormatting reads its obtained TypedArray with literal indices. Index 1 gives the REGEX filter ordinal, index 2 gives the SizeType ordinal, and index 0 gives the length limit, which defaults to Integer.MAX_VALUE. Those numbers only hold while the declare-styleable keeps its current order. The styleable array is probably sorted by the build tools, not by how the XML is written, so adding an attribute can quietly shift everything. The try/catch blocks make this worse: an out-of-range ordinal from the wrong slot falls back to NONE or NORMAL with no sign that anything went wrong.

I'll use the generated constants instead: EditTextFormatting_filterType, EditTextFormatting_sizeType and EditTextFormatting_android_maxLength. That removes the order dependence at its root. Keeping the numbers and adding comments would still break on the next edit. The defaults and the fallbacks stay as they are. EditTextWithTitle has the same problem across its filter type, title and edit styles, text, hint, textAllCaps and isFloatingTitle, so I'll change it the same way. The attrs declarations still need a look to confirm these constant names exist. A test should inflate the widget with a known filterType, sizeType and maxLength and check each value, and it should keep passing after the attributes are reordered.